Several view callback methods in the collect screen name their parameter `item`, whatever it actually holds. Sometimes it is a `BaseResult` from a request, and in `showTitle` it is an upload token string. This makes the code misleading to read. The parameters should carry names that say what they are, and the naming should match the related preview screens. Behaviour must not change.

In CollectFragment, `onError`, `onDeleteResult` and `onUploadResult` each take a `BaseResult` named `item`. `showTitle` takes a `String` also called `item`. That string is put straight into the upload intent under `UploadService.UPLOAD_TOKEN_EXTRA`, and the form id goes in next to it. A reader has to follow the code to learn that the "title" argument is really an upload token. The generic name hides that. PreviewAct already names its `BaseResult` parameter `result`, so I'll rename the result parameters in CollectFragment and PreviewFragment to `result`. I'll call the string in `showTitle` `uploadToken`. In PreviewAct I'll also rename the log tag constant from `logTag` to the conventional `TAG`.

I'm not renaming `showTitle` itself. It probably comes from a shared view interface such as `StringView`, and renaming it would spread to every implementer. Parameter names in Java are not part of an override's signature, so these renames don't touch the interfaces or any callers. Each body only needs its references updated, for example the `AppUtils.getErrorText` call in `onDeleteResult` and the `putExtra` call in `showTitle`. There is no behaviour to test beyond checking that the project still compiles and that upload, delete and error redirects act as before.